When the screen rotates while the add-budget dialog is open, the dialog comes back broken: it has no context and no listener, so using it fails. The dialog should survive a rotation and keep working exactly as it did before.

Today AddBudgetDialogFragment gets its context and its listener from whoever creates it, through the setters it inherits from MyDialogFragment. When the system destroys the activity on rotation, it recreates the fragment with the no-argument constructor, so those setters are never called. After that, getContext() returns null and nothing reacts to the dialog's buttons. The same gap exists in the other dialog fragments, so I apply one pattern to all of them.

The fix goes in onAttach(Activity). There I check whether getContext() is null. If it is, the fragment was rebuilt, so I set the activity as its context and give it a fresh AddBudgetDialogListener. Then I call super.onAttach. Checking first means a fragment that was set up normally keeps the listener its creator gave it.

Unlike the remove and close dialogs, this add dialog has no budget of its own to restore, so it needs no onSaveInstanceState. Whether a new listener rebuilds everything it needs from the context alone still needs a look.

A test should rotate the device while the dialog is open, then confirm it and check that the budget is added.